The payment, deposit, card and record screens read their result streams straight off the view models as properties. The view models are moving to hand these streams out only through getter functions, so every screen has to observe through those getters.

Today GcashCardAddActivity observes otpResult, verifyPwdResult and createGcashResult as properties. The chain runs from OTP to the password dialog, then to card creation, then to bind. The other screens do the same for onlineOrderResult, deleteResult, cancelResult and the rest. The view models now expose these streams through getter functions, probably to keep the mutable holders private. Kotlin does not map a Kotlin-declared getX() to property syntax, so every call site must call getOtpResult() and the others explicitly. I only change the access. Each stream keeps feeding the same handler, and the comment on the deliberately mismatched handler names still holds. loginByPhoneResult stays as a property, because its exposure probably isn't changing. I still need to check that.

Every screen that reads these view models has to move at once, or the build breaks. That covers the PayMaya card screen, the bank card add screen, the deposit activities and fragments, the record screens and the card-list screens. The fragments keep observing on viewLifecycleOwner. A test should pin down that each stream still drives the same handler. For example, a verify-password result should still trigger card creation and not the bind step.